In the search screen, clearing every selected make does not actually clear the make filter. The old makes, or null if none were ever chosen, still get sent with the search. With no makes chosen, the search should carry an empty make and no make filter.

Right now the make-selection callback builds make_str and make_str2 from the checked items only when the list is non-empty. If the user unchecks everything, both strings keep their last non-empty values. On search, make_selected is assigned only when make_str is non-empty. So once a user has picked and then cleared makes, the stale makes are still sent. If nothing was ever picked, make_selected keeps whatever it held before, which starts as null.

I'll reset explicitly in both places. An empty list sets make_str and make_str2 to "". An empty make_str sets make_selected to "". This mirrors how cond_selected is already handled. Guarding only the search step would not be enough, because make_str itself stays stale. I still need to check that whatever consumes make_selected treats "" as "no filter" rather than a literal make. A test should select makes, clear them all, search, and assert that an empty make is sent and the searched text has no make names.